The shared click-callback interface used by the role-switch confirmation popup and by many RecyclerView holders has an unreadable type name and method name. This makes every call site hard to understand and search. It should be renamed to a clear item-click listener with an obviously named callback. Behaviour stays the same: cancel still reports 10, confirm still reports the type, and holders still report the clicked position.

Today the confirmation popup keeps a `YKDLoliginidVendaceOversellListener` in `mainlistener` and calls `licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei`. Cancel passes 10 and confirm passes the constructor's `type`, then each dismisses. Many view holders use the same interface to report a clicked position from an item view. The names tell a reader nothing about their role, which is simply "an item or choice was clicked, here is the int". I want to rename the interface to `YKDItemClickListener` and its method to `onItemClick(int)`. A rename suits this better than adding a new interface next to the old one. Keeping both would double the types and leave callers mixed, while the one-int signature already fits every use.

This is a pure rename, so logic, codes and dismiss order stay exactly as they are. The setter `yinru_qunqu_zhuyi_tuihou_songbao_yinyi` keeps its name here, and only its parameter type changes. The existing caveats also stay, and I'm not touching them in this pass: confirm with type 10 looks just like cancel, and tapping before a listener is registered throws. Besides the interface file, every holder, adapter, activity or fragment that implements or passes the listener has to switch to the new import and method name. Lambdas should keep compiling if they only target the single method. The test that matters is that the project compiles with no remaining references to the old name. Beyond that, tapping cancel should still deliver 10, tapping confirm should still deliver `type`, and holder clicks should still deliver `position`.